When I tap save, or save-and-print, on the waybill form, the confirmation dialog opens without the order summary. The goods count line ("数量： …") and the other filled-in fields never appear. Users need to see what they are about to save before they confirm.

In both confirm paths in LaunchFragment, the code inflates a view and fills its text fields, including goodsNum with "数量： " plus goodsNumStr when that string is non-empty. It then sets up the buttons on the MyCustomDialog (confirmSaveAnPrintDialog and confirmSaveDialog). The populated view (view in the print path, rbv in the save path) is never handed to the dialog. So the summary is built and thrown away, and the dialog shows only its buttons. The fix is to call setContentView on each dialog with its populated view before setBtnClickLitener. I'm not rebuilding the dialog or moving the inflation. The population logic is already right, and only the attachment is missing. I still need to check that MyCustomDialog.setContentView places the view inside its body and keeps its button bar.

The tests should check that the confirmation screen contains the goods count for both save and save-print, "数量： 5" and "数量： 2" in the existing WaybillsTest cases. The check should run before tapping "确认", to prove that the summary is visible at confirm time.